The private chat list loads each row's avatar through an image-loader call and view wrapper whose names are unclear single letters. The call should use the image library's named display method and view wrapper, so it reads clearly and builds against the library's real API.

Right now `getView` passes the avatar URL from `bean.getAvatarHeadImg()` to `imageLoader.a(...)`, wrapping `holder.avatarView` in `new com.b.a.b.e.b(view, false)` together with `avatarOptions`. Nobody can tell from those names what the call does. Other adapters use the same call shape: the news box list, the other-center list, the release pandect list and the chat adapter. They should all move to the same form so the project stays consistent. I'll call the library's `displayImage` with an `ImageViewAware` wrapped around the same view, importing the wrapper from the universal image loader package.

I'll pass the same `false` flag and the same `avatarOptions` as before, so the loading behaviour should not change. Only the method and wrapper names change. I'm keeping the explicit wrapper instead of passing the `ImageView` straight in, because that matches how the other adapters will be written and keeps the flag visible. A test should confirm that the avatar still appears for each row and that a recycled row shows its new avatar, not the previous row's.